In the completed orders list, a failed request while loading a later page hides the whole list and shows the empty view, even though earlier pages loaded fine. Users lose the orders they were looking at. A failed later page should keep the loaded orders visible and let loading that page be retried.

Today the response handler in CompletedOrderFragment treats every failed or null result the same way. It sets intercityOrderRv to GONE and emptyLayout to VISIBLE. The old comment even says this happens even if earlier pages were loaded. Also, pageSize, which is really the page index, has already moved forward for the failed load, so the next attempt would skip that page. I'll use the existing isLoadMore flag to tell the two cases apart. On a later-page failure I leave the visibility alone and decrement pageSize so the same page is requested again. Only a first-page failure falls through to showing the empty view.

The refresh path resets pageSize to 1. It also has to clear isLoadMore. Otherwise a refresh right after a load-more would be mistaken for a later page, and a failure would then decrement pageSize to 0 instead of showing empty. I still need to check that the load-more path sets isLoadMore to true before it increments pageSize. A test should cover three things: a failed second page keeps the list and retries page 2; a failed refresh shows the empty view; a refresh after a load-more that fails does not decrement.